The farm tick advances the elapsed-time clock by reaching through the main screen's scene. That ties a background tick to UI objects. Farm time should be kept with the farm's own state instead. Listeners that depend on per-tick state should also be refreshed after each tick, the same way the inventory is.

Right now FarmTickTask adds the timespan to the clock it gets through game.getMainScreenHolder().getMainScreen().getScene().getClock(). The tick then depends on the main screen and its scene being present and wired up, even though the value it updates is farm time. The activity injector already exposes getFarmState(), a FarmStateController that owns the farm screen's mode and counters. That is where the clock belongs. I read its TimeValue from getFarmState().getClock() and advance it in place with plusInto(timespan, farmClock), passing the clock itself as the target. I still need to check that plusInto tolerates the same object as operand and target. Everything else that reads the scene clock has to move to the farm-state clock too, otherwise the two will drift apart.

After tickSave, tickRebuild and the inventory refresh, I also call getListenerBus().refresh(), so listeners see the updated time and progress on every tick. It probably belongs after the inventory refresh, so listeners observe the final state. A test should run one tick with a known timespan, then assert that the farm-state clock advanced by exactly that amount and that the listener bus was refreshed once.